The menu action classes, including DelayedAction, still implement an unclear single-method interface (V.a_2, with method a()) and take a DialogBuilder. The rest of the code is moving to Kotlin's standard no-argument function type and to OverlayPanelManager. Align DelayedAction with that so menu items keep working and remain interchangeable.

DelayedAction holds a mode, an owner dialog and a MenuItem. In both of its branches it dismisses the owner and then runs the item's action through a(), returning J.f.c. The class is written against V.a_2 and DialogBuilder. Neighbouring task classes such as RuleActionTask, PlaceActionTask and ListActionTask are moving to kotlin.jvm.functions.Function0 with invoke(), and their sheets become OverlayPanelManager. So MenuItem.action is probably now typed as Function0, and calling a() on it would no longer compile.

I will implement Function0, rename a() to invoke(), call zoneState.action.invoke(), and retype the owner field and the constructor parameter to OverlayPanelManager. The dismiss-then-run order and the J.f.c return stay as they are. RuleActionTask and PlaceActionTask import DelayedAction from app.actions and call it with constructor arguments that differ from this class's. I still need to check which class they actually resolve to. A test should confirm that invoke() dismisses the panel before it runs the item's action, in both modes.